A blur view that is detached from the window and later attached again stops working. On the second attach, blurring goes through RenderScript objects that were already torn down on detach, so the view can fail or crash rather than blur. Views get removed and re-added routinely, for example menus and dialogs being reopened, so the blur has to keep working across any number of detach/attach cycles.

Right now SupportRenderScriptBlur builds its RenderScript and ScriptIntrinsicBlur once, in the constructor, and keeps them in final fields. destroy() tears down the blur script, the output allocation and the RenderScript, but it keeps the references. The comment I plan to write says destroy() runs when the view is detached, though I should confirm that in BlurView. If it does, the same algorithm instance outlives detach, and the next blur() calls Allocation.createFromBitmap on a destroyed RenderScript. A second destroy() would also destroy everything twice.

Moving creation into the attach path of the view would spread the fix across callers. It is simpler to make the algorithm recover on its own. I keep the Context, make the two fields non-final, and have blur() recreate them lazily when mRenderScript is null. destroy() then returns early if it is already null. Otherwise it nulls mRenderScript and mOutAllocation after destroying them. Nulling mOutAllocation matters because the size check in blur() would otherwise reuse a dead allocation when the dimensions stay the same. mLastWidth and mLastHeight can stay as they are, since the null allocation already forces a new one to be made. Holding the Context could keep an Activity alive if the algorithm outlives it, which is probably acceptable because the algorithm belongs to the view. The test should add and remove a BlurView twice with this algorithm and idle the looper each time, so that a blur runs after a reattach and the test pins down that no exception is thrown.